The GameCanvas constructor builds several local int arrays that are never read: unusedOffsets, unusedFlags, unusedSizes and unusedLimits. They allocate memory at startup for nothing and make the initialization block harder to follow. I want them gone, and the game's startup state and behaviour must stay exactly as they are.

Inside GameCanvas's initialization block, four local arrays are created and then dropped. unusedOffsets is a table of offsets with -1 gaps, unusedFlags is a short 0/1 list, and unusedSizes and unusedLimits hold four values each. Because they are locals, nothing outside the block can reach them. Within the block they are probably never read either, which matches their names. I will confirm that with a quick search of the block before deleting them. Each one costs an allocation on a device where heap is tight, and each adds noise next to the real field setup such as levelTypes, hitMasks, playerStats and saveData.

The simplest fix is to delete the four declarations outright. I prefer that over turning them into fields or comments, because nothing uses their values, and keeping them as fields would only move the dead data elsewhere. The surrounding assignments stay in the same order, so no field's initial value changes. A check should confirm that a fresh canvas still starts with the same levelTypes, playerStats, hitMasks and byte buffer sizes, and that the class compiles with no remaining references to the removed names.